The player's car is still its own separate type, apart from the rival cars. It tracks the node it is on and how many nodes it has passed under different names than the rivals use, so the two cannot be compared directly. The level code should drive a player car that shares the rivals' base, using the same node and progress fields. Then player and rival progress count the same way on both track sides. Separately, the neighbour search for hexagon cells should step out from the point where each cell's body is actually placed.

Today Level holds a Player2 and reads its currentTurret and nodeStep while advancing it. updateDirection walks next or prev depending on isRightSide and on reversed, and moves nodeStep up or down. Racer, the rivals' base, already does the same walk with its own fields: it moves through prev on the right side and next otherwise, and counts each step in progress. It also now uses track and node instead of vehicle and segment. Two parallel sets of names for the same thing is why player and rival progress can't be compared. I am moving the player onto a Car class that extends Racer. Level then types player as Car and reads node and progress, which are inherited from Racer.

I'm keeping the sign logic in updateDirection unchanged. Only the field names change: stepping to next on the right side still decrements and stepping to prev still increments, and on the left side reversed goes back through prev with a decrement. That way progress matches what Racer does for rivals when driving forward on either side. I'm not folding the player's walk into Racer's update, because the player also has a reversed state that the rivals' walk has no branch for. So Level keeps its own walk. The javadoc should now talk about progress instead of nodeStep.

In the neighbour search, the step of size times cos 30 currently starts from node.body.target. Turret now places its body with body.position.set(x, 0, z) and uses body.position in isInRange. So target is not the cell centre that Turret sets, and the step should start from body.position to land in the neighbouring cell. The 2d table is read through loader.table2d now. That probably follows a rename on the loader side, which still needs a look. The read still happens before loader.reset().

Other places that reference Player2, currentTurret or nodeStep have to be updated, along with any code still using Racer's old names (loadStats, applyLevel, lapIndex, lastGear). A test should drive the player across several nodes on both the left and right side and check that progress changes by one per node in the expected direction. It should also check that a rival crossing the same nodes forward ends with the same progress. The neighbour lookup should find the adjacent cell from a node's position.